The encoder classes registered with the form values JSON writer have names that don't match the types they handle. FormEntryEncoder handles FormValues, FormSectionEncoder handles EmptyValueMap and MutableValuesEncoder handles ParcelableValueMap. Each encoder should be named for its type, so the registrations read plainly and are easier to maintain.

The static initializer of FormValuesCompanion builds a JsonWriter in a local called jsonWriter0. It registers three transformers and then publishes the writer as the static writer field. Each mapping is correct, but the encoder names mislead. FormSectionEncoder writes the shared empty values as an empty map, and MutableValuesEncoder is bound to ParcelableValueMap, so a reader has to open each class to find out what it does. I'm renaming the encoders after the type each one is registered for: FormValuesEncoder, EmptyValueMapEncoder and ParcelableValueMapEncoder. While I'm in here, the local becomes plain jsonWriter.

The encoder classes and their INSTANCE singletons are renamed in their own files. This initializer needs to use the new names with the same class-to-encoder pairing, so behaviour stays the same. Any other references to the old names elsewhere in the project still need a search. A test should check that each of the three types still serializes through its matching encoder, including that EmptyValueMap comes out as an empty map.